QueryExecutor's error handling still goes through the old error-code and throwable-description helpers, which are being retired. Query failures, both runtime and checked, should produce error responses and log output through the project's current error and string utilities, so the executor stays consistent with the rest of the codebase.

QueryExecutor catches exceptions from executor.handle(query) in two branches. In both, it builds an ErrorInfo from ErrorCodes.of(...) on the exception and returns an ErrorResponse for the session. The RuntimeException branch logs the full description via Throwables.describe(ex), as its comment says. The general Exception branch logs only err.getMessage(). These helpers are probably being consolidated elsewhere: error wrapping moves to ErrorFactory.wrap and description formatting to Strings.describe. So this file needs to switch its call sites rather than keep a second path.

I'm keeping the structure as it is, with two catch blocks, the same logging split and the same response construction. Only the helper calls change. I still need to confirm that ErrorFactory.wrap accepts any Exception and returns what ErrorInfo.FACTORY.create expects, and that Strings.describe produces output matching the old full description, stack detail included. Other callers of ErrorCodes.of and Throwables.describe probably need the same treatment. A test should confirm that a runtime failure logs the full description, that a checked failure logs just the message, and that both return an ErrorResponse carrying the wrapped error.